The department list adapter inflates its four row layouts (department entry, attendance admin, employee, group title) by hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed, so a rebuild can make a row inflate the wrong layout or crash. Each view type should always get its intended layout, whatever happens to the rest of the resources.

In onCreateViewHolder, each viewType branch calls DataBindingUtil.inflate with a literal integer such as 2130968734 and hands the binding to the matching holder: OrganizationViewHolder, AdminViewHolder, UserViewHolder or TitleViewHolder. The values look like generated layout IDs. Nothing in the source ties them to a layout name, and the build tool gives no promise that they stay the same. Any new or renamed layout in the project can renumber them silently. The compiler cannot catch a mismatch either, so it only shows up at runtime as a bad binding cast or a missing view. The same pattern of literal layout, id and mipmap numbers appears in several other adapters and views, and those are being converted the same way.

The fix is to replace each literal with its R.layout constant: organization_item, organization_admin_item, organization_user_item and organization_title_item. I have to confirm each number against the current generated R before trusting the mapping. Each layout's generated binding should also match what its holder expects. If the file does not already resolve R, it needs the app package's R import, as other files in the project use. A test should inflate one holder for each viewType 0 through 3 and check that it builds with the expected binding. It should also check that this still works after a resource is added and the project is rebuilt.